The shared helper class has several robustness gaps. A failed HTTP request is reported as successful whenever the stream read fails quietly without throwing. Streams and connections are left open when an error occurs. The alert helper tries to build a dialog even when it only has an application context, which cannot host a dialog. Failed requests should be reported as failures, resources should be released on error, and messages should still reach the user when no activity is available.

Right now the request method sets `result.nResult = 1` right after `streamString` returns. But `streamString` catches its own exceptions and returns `sData`, which can come back null. So a read that fails inside the helper looks like a success to the caller. I'll set the success flag only when `sInformation` is non-null. In the request's catch block the connection is never disconnected, so I'll disconnect there too. That assumes `connection` is assigned before anything can throw, which I should check. Inside `streamString`, the error path leaves `instream` open, so I'll close it in the catch and swallow any second exception. `writeInternal` has the same problem with `fos`. It needs to start as null so the catch can close it only when it was actually opened.

The alert helper falls back to `MyApplication.getContext()` when it gets no context. That is probably an application context, and `AlertDialog.Builder(...).show()` needs an Activity. So I'll build the dialog only when the context is an `Activity`, and otherwise show a long `Toast` with the message. The title is lost in that case, which I accept. I'm keeping the close calls in the catch blocks rather than moving them to a finally block, so the normal paths behave exactly as before. Tests should cover three cases: a request whose stream read fails gives `nResult` other than 1; the alert called with a non-Activity context shows a toast instead of crashing; and an Activity context still shows the dialog.